The app parses received frames with two near-identical classes: one in the util package and one in the usercenter dto model. The UDP path, the voice-record screen and the Bluetooth networking screen should all use the single dto class. That includes Bluetooth notifications that arrive as bare bytes, so parsing behaves the same everywhere.

In this activity the UDP receive loop computes a checksum over the datagram. It compares the low byte against the last byte of the packet, and only then builds a PacketInfo from the packet. From that it reads the Action and compares its time with lastTime. The same frame type is also modelled by DataInfo in the usercenter dto package, which already takes a DatagramPacket. Keeping both invites drift between the two parsers. I move every caller to DataInfo. Here that means dropping the util import and constructing DataInfo from the packet, while the checksum and timestamp logic stays as it is. DataInfo probably already resolves here through the activity's imports, but that still needs a look.

The Bluetooth screen builds its parser from a byte array, not a packet. So DataInfo needs a constructor taking raw bytes that wraps them in a DatagramPacket. With no socket address, I need to check what the constructor's sendAddr cast does. UdpSingleton and NetworkingModeActivity switch over too. A test should send a frame to loopback and confirm the listener gets the right action, obj and device serial. It should also confirm that frames with a bad length, a flipped byte or a stale timestamp are rejected.